The timetable screens carry small bits of needless code. There is a redundant Serializable cast when passing the tapped entry to the detail screen, along with an unused import, a discarded Calendar call, redundant toString and new String wrappers. This noise should go so the code reads plainly, with no change in behaviour.

In DailyTimeTableFragment's item click handler, the tapped entry from currentTimeList is cast to Serializable before it goes into the intent under "MyClass". The comment says TimeTableData must be Serializable for that cast. If the class already implements Serializable, which I should confirm, the cast does nothing. Without it, the putExtra overload that takes a Serializable is still chosen, and DetailActivity reads the same extra. I can then drop the cast and the java.io.Serializable import, and reword the comment to say the type is Serializable rather than that it must be. Keeping the cast would only hide a compile error if TimeTableData ever stopped implementing the interface.

The same cleanup fits nearby files. In MyAdapter, toString on strings that come out of split can go. In MainActivity, the unused c.get(Calendar.MONTH) can go, and the new String wrappers around the year labels can become plain concatenation. The "YYYY-YYYY" label format has to stay as it is. A quick check should confirm that tapping a row still opens the matching detail entry.